The subscription details page has no way to give a subscription its weekly schedule. There is nowhere to set a start time, a duration or the weekdays it runs, so a subscription cannot be limited to, say, weekday working hours. The schedule should be saved with the subscription, shown back when the form is reopened, and replaceable by a later edit. A duration that is not a number should be turned away with the field's own validation message rather than failing in some other way. This matters because notifications should only reach people during their agreed hours.

The bean test in SubscriptionsRound3Test creates a subscription in a fresh domain. It posts escalation, delay, device-filter flags, Severity and Host predicates and a recipient. It then reloads SubscriptionDetails.do and checks each value is rendered back, runs SubscriptionSearch.do, and finally edits the subscription to replace the predicates and drop the recipient. Nothing in that flow touches the schedule part of the form. So once the subscription's TimeFrame holds a weekly rule (a RepeatingPattern, null until one is saved), nothing proves the view fills it from the request or renders it back.

I'm extending this test rather than writing a separate one because the schedule fields are submitted in the same form and bound in the same pass as everything else. A mistake in binding them could easily break the other fields too. I'm adding durationMinutes of 15 to the shared ids array, so every submit carries it and only the hours, start time and days vary per step.

The first thing to pin down is the refusal. I submit startTime 08:30 with durationHours "x" and expect the error span beginning "Does not match the following regular". DeviceTimeframeValidationRule used to run its hours-and-minutes check whenever both parameters were merely present. With a non-numeric value it would then probably try to use "x" as a number. It now only cross-checks when both values match a run of one to nine digits, which leaves a bad value to its own pattern check. The test catches a regression in either direction: if the rule crashes, or if no message appears at all. The page that carries the error is then the one I resubmit, so the good save also shows the form recovers from a failed post.

The good save uses 08:30, 9 hours, Monday and Friday. On reload I check startTime and durationHours values, that Friday is rendered checked, and that Sunday is rendered unchecked. Checking an unticked day matters as much as a ticked one. A view that marks every day, or that ignores the posted days, would otherwise pass.

The edit step moves the schedule to 22:00 for 2 hours on Sunday only. Here the useful assertions are that startTime now reads 22:00, that Sunday is checked, and that Friday is no longer checked. An unticked checkbox sends nothing, so the view must treat a missing day as false on update rather than keeping the stored value. This is the same trap that the existing removeRecipientId and empty Host value already guard against for other fields. I also swap the Severity search values to "High,Low". The listed order then differs from the one saved on the subscription, and the match probably should not depend on it. I leave the negative search for "Low" alone.

Elsewhere, Subscription.TimeFrame needs the rule property with a getter and setter, and its comment should say the rule is null until saved. The messaging test gains a check about device names that no filter takes; it is related but separate from this test. I should still look at how the stored rule's time zone interacts with the 22:00 start, since a window that crosses midnight is the obvious place for trouble, though this test only asserts what the form shows.